The helper that picks which key-pad cells a player must press during a combo has a name that suggests it shuffles an array, but it actually marks a number of distinct random cells on the 3x3 pad. It should be renamed so readers understand the combo input logic without reading the body.

The private static helper randomShuffledArray(int nTotal) allocates a nine-element array, one slot per cell of the 3x3 key pad, and loops until nTotal cells are placed. The comment above it already says it marks count distinct random cells of the pad. So the name misleads: nothing is shuffled, and the result is a pad mask rather than a permutation of the input. I want a name that states what it returns, so I am choosing randomPadCells. That is clearer than adding more comments at each call site.

It has two callers in BattleScreen: the first combo phase, which asks for 3 keys, and the follow-up hits, which ask for 3 + (comboHits << 1). Both assign the result to comboKeys. This is a pure rename. Behaviour, arguments and the limit of nine cells all stay the same, and the method is private, so nothing outside the class breaks. No new test is needed beyond checking that the class still compiles and that combos still request the same number of cells.